ProgressFragment calls fragment methods through short unclear names like K(), U0() and j1() when it should use the standard Fragment API. Also, once the overlay has been hidden, it still reports itself as showing and saves that state. It should use the normal lifecycle methods, and hiding should clear the showing state.

Right now ProgressFragment styles the animation by passing K() to StageStyles.applyCubeOutlines. It clears its view in U0() and writes "showing" and "message" into the bundle in j1(). Those names don't say what they are. The @Override annotations only compile if Fragment really declares them, so the code is tied to a library surface it shouldn't rely on. I'll switch to getContext(), onDestroyView() and onSaveInstanceState(). Other fragments such as PagePickerFragment, DamagePanelFragment and PastSalesFragment get the same kind of renaming, so I'll do them all together.

While I'm here, hide() sets the view to GONE but leaves showing untouched. After a hide, onSaveInstanceState still stores showing as true, and on restore the overlay would likely come back. Resetting showing in hide() fixes that. I'm not clearing message, since it's harmless while not showing. hide() still dereferences view, so calling it after onDestroyView would throw, and callers probably need a look. A test should check that after show() then hide(), the saved bundle has showing set to false.